The seek-bar listener class used across the setting screens has a misleading name. It is also used for screens that have nothing to do with settings, such as the vlog playback bar. The name should be neutral, and every screen should keep the same slider behavior after the rename.

DecibelAlarmActivity attaches a SettingSeekBarListener with code 2 to the noise-sensitivity seek bar. The same class is shared by many screens, each passing its own integer code. Bell volume uses 1, the PIR level 4, light brightness 5, the auto-lock timer 6, and the PetVlog time bar 14. The "Setting" prefix no longer fits that spread of uses, so I'm renaming the class to SeekBarListener. A per-screen listener class would be the other option, but it means far more churn for no change in behavior. Keeping the shared class with the integer dispatch code is the smallest move.

Every call site has to switch together, including the Kotlin WarmLightSettingActivity. Each one must keep its existing code, so this screen still passes 2. Otherwise the dispatch inside the listener would route progress changes to the wrong activity. The initial setProgress call and its divide-by-size-minus-one math stay untouched. A test should check that dragging the sensitivity bar here still updates the noise level exactly as before.